The brand-selection flow in BrandDataUpdater compares the cart's branch id and the product count using explicit Object casts on both arguments of Intrinsics.areEqual. These casts are redundant noise and make the conditions harder to read. The comparisons should read cleanly while behaving exactly as they do now. This is part of a wider cleanup of similar casts across the codebase.

In the branch taken when "product_id" is absent, the code checks whether getCartBranchId() equals branchs_id, and later whether getCountProduct() equals the string "0". Both checks cast each argument to Object before calling Intrinsics.areEqual. That method already takes Object parameters, so the casts only widen references that widen implicitly anyway. Dropping them changes no overload choice and no behaviour. Null handling stays as it is: areEqual is null-tolerant, and the count is already null-checked just above.

Keeping the comparison as text matters. The existing comment notes that "00" or " 0" fall through to the dialog, and I am not switching to a numeric parse, which would change that outcome. The same cleanup is going into the observers, the view model provider and the adapters, where redundant casts around instanceof checks, a returned value and string concatenation are dropped. A test should pin that a matching branch id opens the fragment directly, and that a count of exactly "0" starts a new basket while "00" does not.